Traps from sources that match no managed system are silently dropped whenever discovery is not attempted. No event is raised and no publish record is enqueued. Such traps should still produce one event with no managed object and the source address as sender, so operators see them.

In TrapToEventMapper, getMatchingMeps returns null when no system matches or the lookup fails. In that case the code decides whether to attempt discovery. When it does, moids becomes a single id of 0, so the loop emits one event with no managed object and the trap's source address as sender. In the other branch, moids becomes an empty array. That means the per-id loop never runs, and nothing is enqueued for the trap at all. Unmatched traps therefore vanish unless discovery happens to kick in, which is the bug.

The smallest fix is to make the non-discovery branch also use an array holding a single 0. That makes both outcomes produce exactly one unowned event. I'll also rewrite the comment above, which currently describes the empty-array behaviour. I'd rather not restructure the discovery branch, because the 0 sentinel is already understood downstream as "no managed object". A test should feed a trap from an unknown address with discovery disabled and assert that exactly one event is enqueued with no managed object and the source address as sender.